In the recommended apps list, pulling up to load more always fetches the first 20 apps again, so the list fills with duplicates and never reaches the later entries. Each load-more should fetch the next page after what is already shown.

Right now `loadData` always calls `getAppList(0, 20, this)`. The response handler creates an `AppAdapter` for the first result. Per the comment there, every later response is appended with `mAdapter.addAll`. Because the offset never moves, each pull-up asks for the same first page and appends it again.

I will keep a running offset, `beginIndex`, and pass it to `getAppList` in place of the literal 0. It probably needs declaring as an int field starting at 0. I will advance it by `result.mResultResponse.size()` in both branches, after the initial adapter is built and after `addAll`. I am using the size actually returned rather than adding a fixed 20, so a short last page cannot push the offset past real data. The page size stays 20.

One thing I still need to check is what a pull-down refresh does in Mode.BOTH. If it reuses this path, the offset would have to go back to 0 and the list be replaced. Otherwise the refresh would keep appending further pages instead of reloading. A test should pin down three things: the first request uses offset 0, the next request uses the count already received, and appended items are not duplicates.